The smart scene list misbehaves in several ways. After the screen is stopped and started again, the geofence service is never bound again, and loading the list can crash if it finishes before the service connects. Turning a scene off reports success even when the server rejects the request, so the toggle ends up showing a state the server does not have. Turning a scene off also triggers a home-address lookup it does not need. The list should load whether or not the service is ready yet, server failures should show an error and leave the toggle as it was, and turning a scene off should skip the home lookup.

Today unbindGeoFenceService, called from onStop, unbinds and then sets geoFenceConnection to null. The doc comment on onStop even says so: a later onStart cannot bind again because bindService would get a null connection. That is the root of the rebind problem. The connection object is stateless and can be reused, so I want to keep it and track separately whether we are actually bound. I'll add a boolean, geoFenceBound, set it true right after activity.bindService in the bind path, and in unbind check it instead of the connection, clearing it together with geoFenceService. This also stops unbindService from being called twice, which would throw. I'll update the onStop comment to match.

In the list load's onSuccess, the code calls geoFenceService.getNoteBackLeaveStatus inside a try, and the comment admits it assumes the service is bound. geoFenceService stays null until onServiceConnected runs, and it is nulled again on unbind, so this gives a NullPointerException whenever the network answers first. I'd rather not hold the result until the connection arrives, which needs more state. So when the service is null I'll dismiss the progress dialog, update the list with the items, show the add-scene part and return. Those are probably the same steps the callback path ends with, though I should check that against the geofence branch. The only loss is that the geofence status is missing from that render.

The turn-off path's onSuccess dismisses the dialog and always calls updateToggleState(false, position), even though a BaseBResult can carry a failure code. I'll treat "00000" from getRetCode as success. Any other code shows getRetInfo through view.showErrorMsg and puts the toggle back to true, since the user was trying to move it off an on state. I should check that "00000" is the success code used elsewhere in this project.

In both toggle handlers, an empty family address starts getUserHomeLocation, sets the home fence and only then turns the leave fence on. That only makes sense when the scene is being turned on. Adding isChecked to the condition lets turn-off go straight to the registration and flag update. Both handlers need the same change, and the doc comment should say the lookup happens only on turn-on. The note that getFamilyLocation is assumed non-null stays as it is.

Tests should cover several cases. A stop followed by a start binds again, and a second stop calls unbindService only once. onSuccess with no service bound renders the list without throwing. A turn-off that gets a non-"00000" code shows the message and leaves the toggle on. Turning a scene off with no stored address makes no home-location request.